Google sign-in through Firebase never completes. When the account picker returns with a successful result, the app only logs the account ID and drops it. It does not remember the signed-in account and never authenticates with Firebase, so the user stays signed out of Firebase even after choosing an account. A successful pick should finish Firebase sign-in. Separately, the Games API client built at setup is never disconnected when the helper is destroyed, and it should be.

In UtilFirebase, onActivityResult handles RC_SIGN_IN by pulling the GoogleSignInAccount out of the task and logging its ID, and that is the end of it. The account is never stored in mSignedInAccount and never handed to firebaseAuthWithGoogle. firebaseAuthWithGoogle needs the activity, and onActivityResult has no activity to pass. So I'll add a final Activity parameter, store the account, and call firebaseAuthWithGoogle(activity, account.getIdToken()) inside the existing try, after the log line. A failed pick still lands in the ApiException branch and only logs, as it does now. The one caller I know of is AppActivity, which checks requestCode 9001 and must now pass this. Any other callers of the old signature still need a look.

The GoogleApiClient built with Games.API lives in a local variable inside the setup code. That means onDestroy has no way to reach it, and it stays connected after the helper is torn down. I'll make it a field, mGoogleApiClient, assign it where it is built, and disconnect it in onDestroy with a null check, since setup may not have run. A test should check that a successful RC_SIGN_IN result sets the stored account and starts Firebase auth with that account's ID token. It should also check that a failed result does neither, and that onDestroy disconnects the client without crashing when the client was never built.